The script-generation callers still go through `ScriptGenStore` for the item cache, item base paths and status broadcasts. `ScriptGenManager` is now the single entry point for script generation. The task listener should use it the same way the other callers do. On failure it still has to drop the cached item, delete its directory and broadcast the status.

Today the listener's error path reads `itemId` from `params`. If it is non-null, it removes that item from `ScriptGenStore.itemCache`, builds a `File` from `ScriptGenStore.getItemBasePath(itemId)` and deletes it when it exists. Then, whether or not there was an itemId, it calls `ScriptGenStore.sendStatusBroadcast`. The success path only logs and broadcasts. The video task, download listener, publish handler, scene initializer and creation module are all moving to `ScriptGenManager`, so this listener has to move with them. I am keeping the logic exactly as it is and only changing where the calls go.

Two things on `ScriptGenManager` block a plain rename. `sendStatusBroadcast` is private, so it has to become public. `getItemCache()` returns a read-only `Map`, which has no `remove`. Its doc says it hands back the live map, so widening the return type to `MutableMap` lets removals go through. The other way would be a dedicated remove method, but that is another member to add. Whether `getItemBasePath` is reachable on the manager still needs a look. A test should pin down three things: a failure with an itemId clears both the cache entry and the directory, a failure without one still broadcasts, and a success broadcasts.